The helper that builds each package's content-types list is being reworked so that it has one consistent interface for its entries. Extension defaults and per-part overrides are both handled as key/content-type pairs, and the old separately named calls go away. The chart writer still uses the old override call in its Excel, PowerPoint and Word branches, so it will stop compiling. After the rework, every chart part written as a separate file must still be declared with the DrawingML chart content type. Otherwise Office cannot open the generated xlsx, pptx or docx files.

Today, whenever the chart context writes a chart as its own XML file, it registers the part path through `contentTypes.addOverride`. The path is "/xl/charts/", "/ppt/charts/" or "/word/charts/" plus `getChartFileName()`, and the type is "application/vnd.openxmlformats-officedocument.drawingml.chart+xml". This happens in four places. Two are Excel paths: the early-return branch before `imageKind == 1`, and the later `excelPkgTools` block. The others are the non-inline PowerPoint branch and the non-inline Word branch. The content-types class now treats extension defaults as the primary pairs, added with `addPair` and listed with `getKeys`, replacing `getExtensions`. Part-name overrides become the alternate pairs, registered with `addAltPair`. The `addOverride` name no longer fits that model.

I could keep a thin `addOverride` wrapper so this file is untouched. But that leaves two names for one operation, and other callers such as the shape writer are already moving to the new names. So I switch all four call sites to `addAltPair`, passing the same path and content type, so the registration itself does not change. The inline-parts branches for PowerPoint and Word still register nothing here, and they stay that way. Whether `addAltPair` ignores a duplicate part name, as `addOverride` probably did, still needs a look in the reworked class. If it doesn't, a chart written twice under the same file name could produce repeated Override entries.

A test should build one workbook, one presentation and one document, each with a chart, with inline parts turned off. It should check that [Content_Types].xml contains an Override for each chart part with the chart content type, and that the Default extension entries are unchanged. The Excel check should cover both Excel paths, including the early-return branch.